The click and callback classes null-check their captured owner through an unclear helper, `h.k.b.Intrinsics.f`, which says nothing about what it does. Readers have to guess its meaning. These checks should use the standard, self-describing Kotlin intrinsics so the code reads plainly and matches the real runtime library.

In the topic-page publish listener, the captured activity is null-checked twice. The first check is labelled "this$0" and the second "activity". Both go through `Intrinsics.f` from the package `h.k.b`. The name gives no hint that it is a parameter null check. The same call pattern repeats across many listeners and runnables in the project, such as the dismiss, tab, filter-dialog and conversation observers. I want one consistent fix: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings.

I am keeping both checks in this file, and the behaviour otherwise stays the same. The log entry, the static `topicName` hand-off and the `startActivity` call are untouched. The swap only changes behaviour if `f` differs from `checkNotNullParameter`, and that still needs a look. Every file that imports `h.k.b.Intrinsics` has to move together, or some files will fail to compile. The Kotlin stdlib also needs to be on the classpath and new enough to have `checkNotNullParameter`. A test should pin that clicking with a valid activity still logs the event, sets `topicName`, and launches `PublishDynamicActivity`.